When I unbin a binned chart with the "BinElement" menu command, the point markers do not come back filled in their normal color. They stay dimmed, the way bin symbols look. Unbinning should restore the original point appearance, so that the marker style's color returns to the base blue, 0x3e58ac.

In BinElementAgent, the element-change path always calls updatePointStyle(false, pSpec). That is right when binning, because the bin symbols are meant to be hidden a little at first. When mIsBinElem says we are undoing the binning, though, the points keep that faded style. Passing !mIsBinElem lets unbinning restore the filled look instead of always dimming.

Nearby, the aesthetic setup has a related problem. When the element already had a summary statistic, which point binning probably created, the variable, summary child and addAesthetic calls only ran in the no-statistic branch. In that case the aesthetic was never attached. I'll move those calls out of the branch so they always run, and give the aesthetic a clone of the existing statistic so the element keeps its own instance and the two don't share state.

For the test, I'll load binned.xml, press BinElement, and assert that the "markerStyle" StyleSpecification's color equals new Color(0x3e58ac). That pins down the filled-again behavior. The test needs the StyleSpecification and Color imports.